When Android rebuilds the host activity, for example after a configuration change or after the process is killed, while the user-center dialog is open, the app crashes because the dialog cannot be recreated. The rebuilt dialog should close quietly instead, and the same goes for the SDK's other dialogs.

Today UserCenterDialog has only one constructor, and it takes the activity, closeLogout, x, width, height and the home Handler. The framework restores a fragment through a public no-argument constructor, so restoring this dialog fails and the activity crashes. The values it depends on cannot be restored from the host, because the Handler and the sizes exist only in the caller. A Handler and an Activity also cannot go into an arguments Bundle. ExitDialog can take its activity from getActivity(), but that approach is not enough here. So I add an empty public constructor and treat a null mActivity in onCreate as the sign that the framework rebuilt the dialog, and in that case I call dismissAllowingStateLoss().

I keep setStyle running after the dismiss, because it uses a platform theme and does not read mActivity. FloatViewMainDialog is different: its style lookup needs the activity, so it returns early. dismissAllowingStateLoss does not take effect immediately. onCreateView and later callbacks, which probably read mActivity and gameSDK, still need a check for null access. The other DialogFragments except ExitDialog, and FloatPackFragment, need the same constructor. A test should recreate the activity with the dialog open and confirm there is no crash and the dialog is gone.